Resource-ID lookups are called two different ways across the app: some code uses short names like `layout`, `id`, `drawable` and `string`, other code uses `getLayoutId`-style names. Callers should have one consistent naming for these lookups, so the code reads uniformly and new code follows a single pattern.

In this adapter, `getView` inflates a `charts_category_row` each time and does not reuse convertView. It then resolves the row's background selector, the `icon` and `label` views, and the category's icon and label strings, all through `ResourceIds.layout`, `drawable`, `id` and `string`. Other callers, such as `InsertSlideDialog` and `ServiceLoginWebActivity`, do the same lookups through `getLayoutId`, `getViewId`, `getDrawableId` and `getStringId`. Two vocabularies for one operation is the problem. I am settling on `layoutId`, `viewId`, `drawableId` and `stringId`. They say what comes back, a resource int, without the redundant `get`. `viewId` is clearer than a bare `id`.

This is a rename only. Every lookup must resolve to the same resource as before, and the row's index and inflation behaviour stay as they are. Both old families of callers have to move: the toolbox, the dialog, the login activity and probably further files. Whether the old `ResourceIds` methods stay or go still needs a look. A test should check that each new accessor returns the same id as the old one for known names, such as `charts_category_row`, `icon` and `label`.